The ads code talks to the Google Mobile Ads SDK only through unclear names such as b_2, n_2, a_2 and methods called a, b and c. That makes it hard to read and hard to build against the published SDK. The interstitial load callback, and the ads code around it, should use the SDK's public class and method names without changing behaviour.

Today InterstitialAdLoadCallback extends b_2 and overrides two methods. The failure method a(n_2) does nothing, so a failed load leaves both maps unchanged. The success method b(a_2) stores the ad in manager.interstitialAds under task.adUnitId, removes that id from isLoadedInterstitialAds, and attaches an InterstitialAdEventListener through c(...). Nobody can tell from those names which is the failure path and which is the success path. I plan to map them to the SDK's interstitial InterstitialAdLoadCallback: onAdFailedToLoad(LoadAdError), onAdLoaded(InterstitialAd), and setFullScreenContentCallback. Our class has the same simple name as the SDK parent, so I will extend the parent by its fully qualified name. Renaming our class would also work, but that would spread to LoadInterstitialAdTask and InterstitialAdEventListener for no gain.

The same mapping has to be applied across the package so everything compiles together. RewardedAdLoadCallback, LoadInterstitialAdTask (InterstitialAd.load with AdRequest.Builder), InterstitialAdEventListener (FullScreenContentCallback) and AdsManager's fields and banner code all need it. The @Override annotations will catch any method I map to a name the parent does not declare. A test should pin down three things. A successful load stores the ad under its unit id and attaches the listener. A failed load leaves both maps untouched. The bodies of the callbacks stay exactly as they are.